The relative-time text in PlayRecord (the "N分钟前", "N小时前" and "N天前" branches) stores each formatted string in a temporary local and then copies it into description. That extra step adds noise and makes the branches harder to read. This is part of a wider cleanup of redundant code. The output text must not change.

In PlayRecord the relative-time logic checks delta in steps. Under 60 seconds, it assigns the "%d秒前" string straight to description. The minute, hour and day branches instead format into locals named minutes, hours and days and then copy each one into description. Each of those locals is used only once, so it adds nothing. The inconsistency with the seconds branch is the only reason the code looks uneven.

I will make all four branches assign String.format directly to description, as the seconds branch already does. The format strings, Locale.CHINA, the integer divisions and the boundaries at 60, 60*60 and 60*60*24 stay exactly the same, so behaviour is unchanged. This belongs with other small cleanups of the same kind: inlining single-use temporaries, dropping stray semicolons and a redundant return, and simplifying a ternary boolean. A test should pin the text at each boundary: 59 gives seconds, 60 gives "1分钟前", 3600 gives hours, and 86400 gives "1天前".